The battery-information data for EV vehicles now lives in the model class `app.renberia.DriveSummary`. The old `model.BatteryInformationEV` class is no longer the model. `BatteryInformationEVRealmProxy` and its static helpers still extend, accept and return the old class, and they look up the schema table and column info by that class. Managed objects therefore do not bind to the current model, and copies, detached copies and inserts are typed against a class the app no longer uses.

The proxy should work with `DriveSummary` everywhere, so that reading and writing battery records keeps working as before.

The proxy currently extends `model.BatteryInformationEV`, and every static entry point is typed on it: `createDetachedCopy`, `copy`, `insert` and `insertOrUpdate`. The table comes from `realm.schema.h(BatteryInformationEV.class)`. The `ExtendedColumnInfo` comes from `realm.schema.d(BatteryInformationEV.class)`. The row context in `copy` is also set up with that class's column info. All of these lookups are keyed by the Java class. As long as the model is `app.renberia.DriveSummary`, they point at a class that is not the model, so the proxy probably cannot be matched to its table.

The fix is to make `DriveSummary` the superclass and use it in every signature, cast, `new` expression and schema lookup. The neighbouring proxies are moving the same way: `m2_2` onto `VehicleInfo2`, `k3` onto `VehicleIdentity`, and `ServiceIndicatorRealmProxy` onto `TripStats2`. Keeping this proxy on the old base would leave it the odd one out.

I am keeping the proxy's own name, `BatteryInformationEVRealmProxy`, and its `ExtendedColumnInfo`. `copy` constructs `new BatteryInformationEVRealmProxy()`, and code elsewhere probably refers to the proxy by name. Renaming it would spread the change into that code without any gain in behaviour. Only the model type changes.

The behaviour inside the methods stays the same apart from the type. In `createDetachedCopy`, a null source still returns null and leaves the cache alone. A missing cache entry still creates a plain `new DriveSummary()` and caches it at depth 0 before the fields are copied. An entry with `minDepth` of 0 or less is still returned as it is. A deeper entry is still reused, reset to 0 and refilled. Because the copy is a plain `DriveSummary`, its setters only fill fields. This relies on `DriveSummary` having an accessible no-argument constructor and the full set of `realmGet$`/`realmSet$` accessors, from `vehicleID` and `recordTime` through `cellVoltageMin`. I still need to confirm that.

`insert` and `insertOrUpdate` keep their short-circuit: a managed, unfrozen object from a realm with the same canonical path returns its existing object key. Any other object gets a new row, and the cache is filled before the fields are written. The `equals` comment should say that a plain `DriveSummary` never equals a proxy, because of the `getClass` check. The `toString` comment should name `DriveSummary`. The string literal `"BatteryInformationEV = proxy["` in `toString` is not part of this type change, and it still needs a look to decide what it should read.

Beyond this file, anything that still imports `model.BatteryInformationEV` needs checking. That probably includes the module mediator that maps model classes to proxies and calls these static helpers, and any callers in the app.

Tests should pin down four things:
- Copying an unmanaged `DriveSummary` into a realm yields a `BatteryInformationEVRealmProxy` bound to the right table.
- Copying the same source twice in one call, with a shared cache, yields one row.
- `createDetachedCopy` returns a plain `DriveSummary` whose fields match, and returns the cached copy for a repeated source.
- `insert` on an object already managed by the same realm returns its existing key rather than creating a row.